On the add-process page, a project with no sub-projects lets a user type a process name into the popup and press "立即添加". The user gets no clear prompt. The page should show the toast "请先选择分项工程" so they know to pick a sub-project first.

The add-process page opens with projectCode and userCode. The "nav-bar-back-right" control opens a popup with an input, "add-process-name-popup-input", and a "立即添加" confirm. For a project that has no sub-projects, pressing confirm should not go ahead quietly. It should tell the user to choose a 分项工程 first. I want a regression test in UniProcessJobsTest that locks this down. It sits next to the other process-job tests and reuses the UniHost open/click/input helpers and the UniApiRecord toast log. I use project XM9 and seed no sub-project rows for it. That keeps the "no sub-projects" state real rather than depending on seeded data.

The test opens the page and opens the popup. It enters "防水涂刷", taps "立即添加", and asserts that UniApiRecord.toasts contains "请先选择分项工程". I check with contains instead of an exact list because other toasts may fire on the same page. The page code that reaches this branch probably needs a look, so the test is proof of the message and not just of the click. The project-detail tests being added alongside do not touch this path.